The app has nowhere shared to count games the player has finished, to start the practice table's guided modes (the tutorial suggestion steps or the fastest-fingers round), to hold table rules such as the least-count score, or to reach the tourney and game confirmation bottom sheets once they are created. Game screens and the game service need all of these from the application container they already use.

ApplicationContainer already holds shared state such as the practice fragment returned by getShowPracticeGameFragment and the real-games-allowed flags. It does not yet hold play stats, tutorial control or table config, and the tourney and game confirmation bottom sheets keep their dialogs to themselves. I add three final fields that are built eagerly: a PlayerStats that reads and increments the count in AppDataPref, a TutorialController that works on the container's practice fragment, and a GameConfig whose least-count score starts at zero. Each gets a plain getter. Building them eagerly avoids null checks at every caller, and all three are cheap. A plain Dialog field with getter and setter for each bottom sheet lets the fragments record themselves in onCreateDialog.

Other code has to change with this. GameService calls getPlayerStats().onGamePlayed() when it handles a result for a table, and both bottom-sheet fragments store their dialog. One edge case: the stored dialogs are never cleared, so a getter may return a dismissed sheet. Callers probably need to check that. TutorialController already does nothing when the practice fragment is null. A test should check that each game result raises the games-played count by exactly one, and that the least-count score defaults to zero.